The "chat-invite" page key still opens the old add-friend screen, and "hat-group-page" still opens the old group screen. Both keys should lead to the chat module's screens: adding a contact by searching a user id and sending a request, and the group chat page.

DataActivitys holds a static map from page keys to fully qualified activity class names. Something probably resolves these strings by reflection when a page key is requested. Right now "chat-invite" points at com.pridanex.activity.AddFriendActivity and "hat-group-page" points at com.pridanex.activity.LiaoTianGroupActivity. The new com.easemob.chatuidemo.activity.AddContactActivity searches by id and sends a request through EMContactManager, so "chat-invite" should name that class. "hat-group-page" should name com.pridanex.activity.GroupChatActivity. I only repoint the two values. The keys stay as they are, including the odd "hat-group-page" spelling, because callers look them up by that exact string.

A bad class name would probably fail only at runtime. So I need to confirm that GroupChatActivity exists at that path, and that both targets are declared in the manifest. I also need to check whether the old activities are still referenced anywhere. A test should resolve every map value with Class.forName and assert that the two keys give the new classes.